The marker code is cluttered with redundant `(double)` casts on floating-point literals such as `4.`, `3.` and `1.`. These literals are already doubles, so the casts only add noise and make the arithmetic harder to read. I want those casts dropped so the code reads cleanly, with behavior exactly as it is today. Other files get the same tidy-up.

In isActive, equilibrate and shrink(int), literals that are already doubles are wrapped in explicit casts. The dock test compares cg[0] and cg[1] against 4., the new centre of gravity divides the sums of the three leaf coordinates by 3., and shrink clamps wide and high to a floor of 1. Because a literal written with a trailing decimal point is a double in Java, each cast is a no-op. Dropping it changes no value, no type and no comparison. This is purely a readability fix, and similar casts probably sit in other files that need the same pass.

I am leaving the casts on the integer rdn in shrink as they are. There `(double)rdn` is a real int-to-double conversion, though Java would widen it implicitly anyway, and this pass is scoped to literals. The isActive condition still uses strict greater-than on X or Y only, so a marker sitting at exactly 4 still counts as inactive. The clamps still use strict less-than followed by assignment. No new tests are needed, since the compiled constants are identical. Existing tests should still show that a marker docked at a cg of zero reads inactive and that repeated shrinking floors both dimensions at 1.